The profile badge storage does not compile against the key-value storage API: its boolean read and write calls use argument names that the storage methods do not declare. It needs to build again, with the badge flag behaving exactly as before.

ProfileBadgeStorageImpl reads the badge flag with getBoolean(key = KEY, defaultValue = false). It writes it with putBoolean(key = KEY, value = true), but only while experimentManager reports FeatureToggle.TOTP as enabled. The named arguments are the problem. The sibling SettingSecurityTypeBadgeStorageImpl spells the default as defValue where this class spells it defaultValue, so at least one of them cannot match the real signature. The storage type may also be declared somewhere named arguments are not allowed at all, such as Java. I could try to guess the exact parameter names, but passing KEY and the boolean positionally matches whichever names the methods really have.

The behaviour must not change. The read still defaults to false, the write still stores true, and the TOTP guard stays as it is. I fix the sibling class the same way, and there I also check the name it passes to isFeatureEnabled. A test should confirm that hasBeenShow is false at first and true only after setHasBeenShown runs with TOTP enabled.